In the swipe adapter, the single order row fetched for each position is named `items`. The same plural name carries through the row swipe listener and into the snackbar delete callback, where it reads as if it were a collection. Rename it everywhere so the name says it holds one `OrderItems` row, without changing how anything behaves.

Right now onBindViewHolder takes `orderItems.get(position)` into a local called `items`. It passes that local into a new RowSwipeListener, which stores it in a field named `items`. DeleteSnackbarCallback then reads product id, position number, unit and quantity from `rowListener.items` to build the delete request. The value is one row each time, but the plural name next to the real list `orderItems` makes a reader think it is the list.

I rename it to `item` in three places: the local in the adapter, the constructor parameter and field in RowSwipeListener, and the reads in DeleteSnackbarCallback. The field is package-private, so any other reader of `rowListener.items` probably needs a look and the compiler will flag it. I leave alone the per-bind listener that captures `position`, even though its comment warns about stale positions, because that is outside this rename. Since nothing behaves differently, a test only needs to confirm that the delete request still sends the same parameters for a swiped row.